ScanActivity never registers with the app's ActivityManager when it opens. Because of that, anything that finishes or tracks open screens through the manager does not see the scan screen. It should register on every normal launch, like the other activities presumably do.

ScanActivity currently overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. On an ordinary launch the system calls the single-argument onCreate(Bundle?), so my override never runs. That means ActivityManager.getInstance().addActivity(this) is never reached. The parent BarcodeCameraScanActivity still sets the screen up through its own onCreate, which is why scanning works and the bug stays hidden. The onDestroy override probably still removes the activity from the manager, and it would be removing something that was never added.

The fix is to override onCreate(savedInstanceState: Bundle?) and call super with the same argument. Once the PersistableBundle import is no longer used, I drop it. I keep addActivity ahead of the super call, as it is now. A test should launch ScanActivity normally and check that the manager's list contains it while it is open and no longer contains it after it is destroyed.